The JSON request helper has two faults. When a request fails, or the method is anything other than "POST" or "GET", it can return the answer from an earlier call instead of nothing, so a failed login may look like the previous user's. It also mangles non-ASCII text in answers, so a name like "Zoë" comes back garbled. Both should just work.

Right now `JSONparser` keeps the stream, the parsed object and the raw text in static fields (`is`, `jObj`, `json`). Every instance and every concurrent call shares them. If a call fails before it assigns the stream, or gets a method other than "POST" or "GET", the stream from the last call is still there and gets read again. I could reset the statics at the start of each call, but that leaves concurrent calls overwriting each other. So I'm moving all three into `makeHttpRequest` as locals, starting as null and "". A failed request then ends with no stream, and the method should return null. Whether parsing a null stream returns null cleanly depends on the existing catch blocks, which still need a look. Callers relying on a non-null result may need checking too.

The reader decodes the body as iso-8859-1 even though requests go out as UTF-8, so multibyte characters split into Latin-1 characters. I'll switch the reader to utf-8. Tests should pin down two things: a request to a port nothing listens on returns null even after a successful login, and a UTF-8 body with "Zoë" keeps its letters; the comments should describe the new behaviour.